OrdersSelfCareService still calls its API through runCatchingNetwork2 from RequestRunner. The project has moved to the new RequestRunner entry point, run, and to the renamed result helpers. This service should use run as well, so all repositories and services go through the same wrapper.

Right now checkRefund and cancelOrder wrap ordersApi.checkRefund and ordersApi.cancelOrder in runCatchingNetwork2, and the class KDoc names that function too. Elsewhere, OrderReturnRepository already calls run { api.createReturnRequest(...) } and uses handle.execute in place of bind. Its return type has also narrowed from Result2<ApiError, Long> to Result2<Long>. So the wrapper this service depends on is probably being replaced or removed, and the service has to follow. I'll switch both bodies to run and update the KDoc so it matches.

Both functions use expression bodies, so their return types are inferred from the wrapper. If run returns the single-parameter Result2, every caller of checkRefund and cancelOrder now sees a different type. I still need to check those callers and any code that matches on the error type. Also, because the class extends RequestRunner, the unqualified run should resolve to the member and not Kotlin's stdlib run extension. That is worth confirming, since the stdlib version would compile and silently lose the error wrapping. A test should pin down that a failing API call comes back as a failure result and is not thrown.